The login status screen, like several other activities, looks up its views (tvStatus, ivBack, rlClose) through a shared ViewIds holder instead of the module's own generated R.id values. That indirection couples the screen to a common base module and makes ids harder to trace and keep in sync with the layout. The screen should resolve its views directly from its own resources while behaving exactly as before.

LoginStatusCallActivity resolves three views with findCachedViewById: in initViews it sets tvStatus to the registration message when the "type" extra is 1 (the default) and to the password-reset message otherwise, and in bindListeners it wires ivBack to onBackClick and rlClose to onCloseClick. All three ids come from app.common.base.ViewIds. The class already imports com.ixnelin.moment.R, so the layout's ids are available to it directly. Keeping a second id table means any drift from the layout would surface only at runtime, as a null view or a ClassCastException.

I will swap each ViewIds reference for the matching R.id constant and drop the ViewIds import. The casts, the message logic and the click handlers stay as they are. The same swap is happening in EditNameActivity, EditNickName2Activity and CollectionActivity. Once every caller has moved, ViewIds may be left with no users; that still needs a look. A simple instrumentation test should check two things: type 1 and type 2 show their own messages, and tapping back and close each reach their handler.